In the inner login dialog, the username and password fields are looked up with explicit casts to EditText. The cast is redundant now that findViewById is generic, and the IDE and lint flag it. Clean this up so the dialog reads like the other SDK dialogs and activities being tidied at the same time, with no change in behavior.

In createContentView, InnerLoginDialog inflates debugLoginLayout. It then finds etUsername and etPassword with findViewById and casts each result to EditText before filling the fields from LocalStore. On the API level we build against, View.findViewById is generic and infers its return type from the assignment target. Since mEtUserName and mEtPassword are declared as EditText fields, the cast adds nothing but noise and a warning. I drop the casts and keep the field types, the IDs and the rest of the method as they are.

A ClassCastException would still happen at runtime if a view with one of these IDs were not actually an EditText, so behavior is the same. The same cleanup covers the sibling dialogs and activities, including the register dialog, AbsDialog and AbsDialogActivity. I should check that every remaining findViewById call has a typed target, because a chained call would lose inference. Nothing new needs testing beyond the existing login dialog still opening and prefilling its fields.